Three problems in the player activity need fixing. A config request that fails or returns an empty body never clears the "loading" state, so no later config request can start. When the activity receives a new deep link while it is already running, the launch URL still reports the old link. And in-app purchase verification can call back twice: once with "unavailable" when the 8 s timeout fires, and again when the server answers late. Each purchase should get exactly one answer, and every failed config load should allow a retry.

The config task's onPostExecute sets mLoadingConfig back to false only inside the branch where the response is non-null and has a non-empty body. A null response or an empty body leaves the flag set for good, so the next load is blocked. The simplest fix is to clear the flag at the start of onPostExecute, before the null check. Parsing only reads the body, so nothing there depends on the flag still being set. In onNewIntent I call setIntent(intent) before handleIntent. Otherwise getIntent(), which getLaunchURLString probably reads, keeps returning the original launch intent.

For verifyIap, the timeout handler already reports the purchase as unavailable. Today the result path calls mVerifyHandler.removeMessages(MSG_VERIFY_IAP_TIMEOUT) and then always notifies the listener. A late answer therefore reaches a listener that already has its answer. That removal also clears every pending timeout, including those of other purchases still being verified. I can keep a separate "answered" flag per call, but the pending message already records that state. If the timeout for this sku is still queued, the answer came in time. If it is gone, the timeout fired. So I check hasMessages(MSG_VERIFY_IAP_TIMEOUT, sku), then remove only that sku's message, and skip the listener if it had already fired. This only works if the timeout message is posted with sku as its obj. I still need to check where it is scheduled and change it if needed. If sku is not the obj, every result would be dropped. Two verifications in flight for the same sku would also share one token. That is probably acceptable, but I should keep it in mind.

Tests should pin down that a new VIEW intent updates getLaunchURLString. For purchases, I want a task that is held past 8000 ms and then run to produce only "timeout", not a second result. The existing immediate "cheating 1" case must still pass.